Outgoing API requests and avatar image loads only get the Settings.url rewriting when each call site remembers to wrap its URL, and the wrapping is scattered across many builders and commands. I want every POST and image load to get it consistently, so new call sites cannot miss it.

Today callers wrap their own URLs in Settings.url: the private post() helper in Tumblr2, PostTumbleLogCommand, SendFanmailCommand, QuestionPostBuilder, and the avatar URLs in the header builders, MenuFragment, and the following and notes item builders. OAuthPostBinary builds its HttpPost from the raw url, and ImageLoaderHelper hands the raw url to ImageLoader. Any caller that forgets the wrap skips the rewrite. I'll apply Settings.url once, where the HttpPost is created in OAuthPostBinary and in both displayImage calls in ImageLoaderHelper, and strip it from every caller, along with the now-unused Settings imports.

post() passes API + path to OAuthPost, so I still need to confirm that OAuthPost goes through OAuthPostBinary. If it doesn't, that path loses the rewrite. Removing the caller-side wraps matters because I don't know whether Settings.url is idempotent, and a double application could mangle the URL. Marker values such as BlogItemHeaderBuilder's "private" may now reach Settings.url through the image helper, so that needs a look. While I'm there, MessageItemHeaderBuilder should compare "Anonymous" null-safely. A test should pin down that a plain URL given to OAuthPostBinary or ImageLoaderHelper comes out rewritten exactly once.